The payment-cancel balance sync class is cluttered with explicit casts that do nothing. Calls like getEntity() on typed ids (ServiceAgreement_Id, BillSegment_Id, CharacteristicType_Id) and firstRow() on queries and prepared statements already return the right types, yet the code casts them again, often with extra parentheses. This makes the lookups of service agreements, bill segments and bills hard to read, and it probably triggers compiler or IDE warnings about unnecessary casts. I want those casts gone so the code reads cleanly, with behaviour exactly as it is today. The same cleanup is under way in the sibling sync classes.

In this class the code repeatedly wraps typed results in explicit casts. It writes ((ServiceAgreement)saId.getEntity()) when reading the service type, status and SA type characteristics. It writes ((BillSegment)masterBsegId.getEntity()) for the end date and the service agreement. It casts firstRow() to SQLResultRow or QueryResultRow before calling getString or getId. It casts masterSA.getEntity() to CharacteristicType before passing it to getMasterSA. None of this changes what happens at runtime. The cause is probably that the framework's typed ids and query types were once less strongly typed, or that the casts were copied between classes. The sibling classes CmBillSegAmtSync_Impl, CmSyncAcctBalPostBill_Impl and CmPostCharToSA_Impl get the same cleanup, and there getEntity() on those ids is used without casts.

The fix is to delete each redundant cast and leave the call chain alone. Where a cast sat inside extra parentheses, I either drop the parentheses or keep a harmless pair. Examples are (brCheck.firstRow().getString("BILL_ID")).trim() and (new ServiceAgreement_Id(saId)).getEntity().getStartDate(). That keeps each edit small and easy to check.

I am not touching the casts that do real work. (ServiceAgreement_Id)row.get("sa_id") stays, because row.get returns a general type. The (StringId) casts on ids passed to bindId also stay. Those casts narrow a value, so removing them would either break the build or change which overload is chosen. I also won't restructure anything, for example by caching the result of getEntity() in a local variable. That would be a nicer refactor, but it changes how often entities are loaded, and this work should stay purely cosmetic.

On edge cases, I depend on the declared return types being what the casts claimed. firstRow() on the prepared statement must return SQLResultRow. firstRow() on the Query used for bsegId must return something with getId. getEntity() on each typed id must return the matching entity. If any of these were declared wider, the code would not compile, so the build itself checks my assumptions. Null handling stays the same. Each firstRow() is still checked with notNull or isNull before it is used, and the masterBsegId and masterSaId guards are unchanged. The call to getMasterSA(account.getId(), masterSA.getEntity()) has to resolve to the same method, one that takes a CharacteristicType. That holds if CharacteristicType_Id.getEntity() returns CharacteristicType.

Some imports may now be unused. In this class, ServiceAgreement, BillSegment, CharacteristicType, SQLResultRow and QueryResultRow may no longer be referenced, depending on how they are used elsewhere in the file. In CmPostCharToSA_Impl, the now-unused ServiceAgreement and CharacteristicType imports are being removed. Here I'll check each import against the whole file before dropping it, because several of them are probably still used in variable declarations, such as SQLResultRow serviceQueryFirstRow and the Query<BillSegment> declaration.

No behaviour changes, so no new test is needed. The check that matters is that the module compiles without the casts. The existing flows should then produce the same results for three cases: an account with a bill in which the master bill segment supplies the end date and SA, an account with no bill that falls back to the master SA start date, and cancelled versus active SA status checks.